The debug API currently mounts a BeanShell runtime console at "/bsh" in the game's debug server. We want that endpoint to stop offering a live scripting console and instead present read-only information about the running game. The debug tooling and its existing URL should keep working, but without an embedded interpreter.

When the debug API starts, GdxContextGame registers a series of adapters: RuntimeControlHtmlAdapter at "/ctl", ReportHtmlAdapter at "/game-context", BshAdapter at "/bsh", GameFilesHtmlAdapter at "/game-files", and GameRecorderHtmlAdapter when a recorder exists. BshAdapter comes from the runtime debug package and exposes BeanShell evaluation against the game instance. The goal is to drop that interpreter and serve a game info page in its place, so I swap the import and the registration for GameInfoHtmlAdapter from the plain debug package. Like BshAdapter, it receives `this` as its target.

I keep the "/bsh" path rather than picking a new one. Existing bookmarks and links from other debug pages probably point there, and this keeps the change to a straight swap. The downside is that the path name no longer describes its content, and that may be worth renaming later. The new adapter class has to exist with the constructor shape addAdapter expects. I should also check whether BshAdapter or a BeanShell dependency is still referenced anywhere before removing them. A test should check that "/bsh" responds with the info page and does not accept scripts.